The fingerprint verification screen in the middleware module no longer builds. The user protocol, app state holder, event bus and biometrics dialog it relies on have been renamed or reshaped, and this screen still uses the old names. The gate in onCreate, the "log in with another account" action, the masked account text, the avatar and the biometric unlock dialog should all compile again. Each should behave exactly as it does now, so that auto-login verification keeps working once the rest of the module has moved over.

Right now `FingerprintVerificationActivity` reads login state through `MiddlewareManager.userProtocol.isLogin()`. It reads the account through the `account` property and the avatar through `avatarUrl()`. It checks `AppStateHolder.isActiveState()` as a function and posts events with `EventBus.getDefault()`. For the biometric unlock it hands a `BiometricsExtendedListener` to `LoginBiometricsDecryptVerifyDialog.setFingerprintListener`, with a no-op `onSkip`. Those names are now out of date. The user protocol exposes `isLoggedIn()`, `getAccount()` and `getUserAvatar()`, which matches other callers such as the access-layer provider now using `getChannelCode()` and `isDeveloperMode()`. `isActiveState` is read as a property, and the bus hands out its instance through `getInstance()`. The dialog takes a `BiometricsStatusListener` through `setBiometricsDecryptListener`.

This is a mechanical migration, so I want each call to map one-to-one and change nothing about the flow. In onCreate the gate stays as it is: it finishes when the user is not logged in or the app state is not active. The existing comment still holds, because finish() does not return early and super.onCreate plus the binding still run. The tvLogin handler still calls `MiddlewareManager.Logout()` first and then posts `TypeConfig`. The account text still goes through `AccountUtils.maskAccount`. `loadAvatar` still falls back to `DrawableIds.avatarDefault` when not logged in, and uses the placeholder while loading otherwise.

The one spot that needs real thought is the listener. The old interface had `onSkip`, and the new one has `onConfirm`, which I understand to be wired to the dialog's negative button. I could try to keep a skip-like hook by wrapping or adapting the old interface, but nothing here needs that. The current behaviour is that this button does nothing and the page stays open, so `onConfirm` becomes `Unit` and the comment is updated to say it is the negative button. `onAction` still routes to `startVerifyLoginPwd`, and `onCancel` keeps its leave-and-reset behaviour. I also want to confirm that the new interface has no extra abstract methods that would need stubs.

The password-verified path posts `VerificationPassedEvent`, which now lives in an `events` package. I probably need to check that this file's import resolves to that class rather than some stale location. The same goes for subscribers elsewhere that match on the event type. The path also still clears login biometrics and resets the auto-login verify type before posting and exiting.

For tests, I'd pin down the following:
- When not logged in, or when the app state is inactive, the activity finishes.
- Tapping tvLogin logs out before `TypeConfig` is posted.
- A successful password verification clears biometrics, resets the verify type, posts the passed event exactly once, and exits.
- The dialog's negative button leaves the activity open.
- The avatar falls back to the default image when logged out.